The Robolectric unit tests pin their application to RalvevexApplication through a per-class @Config annotation. Tests should run without each class naming that application. This keeps DBDataUtilTest and its sibling test classes decoupled from the app's Application class and removes repeated setup.

Today DBDataUtilTest, XmlSerializerTest and RalvevexDataServiceTest each carry @Config(application = RalvevexApplication.class) on top of @RunWith(RobolectricTestRunner.class). DBDataUtilTest only exercises UserCardInfo and UserCardInfoData helpers. It imports RalvevexApplication solely for that annotation, so it is probably tied to the application class for no reason of its own. I am dropping the annotation and its imports from each test class. An alternative is to keep a shared value and point every class at it, but that only moves the duplication. Robolectric can probably take its default application from the manifest or from project-level configuration instead. Whether that default should be RalvevexApplication still needs a look in the other files involved.

The edge case is RalvevexDataServiceTest. It drives ShadowLooper and an HttpServer, so it may truly depend on the application's onCreate having run. If so, the default application must still supply that setup, and I have to confirm it. The existing assertions in these classes are the test. They should pass unchanged once the annotations are gone. That shows none of them depended on the explicit @Config line.